The LZW decoding and frame-disposal code in GifDecoder is hard to follow because several local variables have misleading names. "textDateIndex" and "dateCount" track the output pixel position and the bytes left in the current data sub-block. "topFrame", "bottomFrame" and "next" in the restore-to-background loop are really a row number and the start and end of a span. The graphic-control parsing also compares the disposal method against a bare 0. I want these names and that comparison to say what they mean, with decoding behaviour left exactly as it is, so the decoder is easier to review and maintain.

The pixel decoding loop pulls bytes from sub-blocks into a bit accumulator and pushes decoded indices into `pixels`. Two locals drive it: one counts down the bytes left in the current block, refilled from `readBlock()`, and one is the write index into `pixels`. They are named `dateCount` and `textDateIndex`. Those look like misspellings of "data" mixed with an unrelated "text date". I'll rename them `dataCount` and `pixelIndex`. That covers the declaration, the refill check, the decrement and the `<= 0` break test, the store into `pixels`, and the trailing loop that zero-fills from that index up to `pixelCount`.

In the disposal branch, the loop over `prevFrameHeight` rows computes `prevFrameY + j`, skips it when it is outside `0..height`, and fills `dest` from `rowStart + max(prevFrameX, 0)` up to `rowStart + min(prevFrameX + prevFrameWidth, width)`. Calling these `topFrame`, `bottomFrame` and `next` suggests vertical bounds, which they aren't. `row`, `start` and `end` match what the code does. The clipping comparisons stay exactly as they are, so frames that partly fall outside the canvas still clip the same way.

In the graphic control extension, `disposalMethod` is extracted with `(extensionFlags & 0x1c) >> 2`, and a value of 0 is replaced by `GifDecoder.DISPOSAL_NO_ACTION`. The literal 0 should be `DISPOSAL_UNSPECIFIED`. I'm assuming that constant is already declared with value 0 alongside `DISPOSAL_NO_ACTION`; I need to confirm that before relying on it. If it isn't declared, or isn't 0, the comparison would silently change meaning.

These are pure renames plus a constant substitution. No control flow, bounds or arithmetic changes, and every use of each renamed local stays inside its own block, so nothing else in the file is touched. Decode tests on a few animated GIFs are what should confirm nothing moved. The cases that matter are frames using restore-to-background disposal with offsets that go past the canvas edge, a truncated stream that hits the early break and zero-fills, and a frame whose control block leaves disposal unspecified. Byte-identical frame output before and after the rename is the thing to pin down.